The data-binding implementation classes, such as the subway search header list binding, call and override base-class methods through short, meaningless names: G, x, m, v, D. This makes them hard to read and keeps their comments cryptic. The code should use the descriptive binding lifecycle names, so the classes match what readers expect from a data binding and are easy to follow.

Today the header list binding's constructor calls G(root) and then x(). It overrides m(), which clears mDirtyFlags to 0. It overrides x(), which sets the flag to 0x1 and calls D(). It overrides v(), which reports whether any flag is set. Going by what each one does, these are the root-tag setter, invalidateAll, executeBindings, requestRebind and hasPendingBindings. The comments explain behaviour in terms of the short names, which makes them hard to read. I rename every call site, every override and every comment reference together, so nothing still points at a letter name.

These are overrides, so renaming them in one class alone would break compilation or silently stop overriding. The base class's names have to move in step. So do the sibling bindings that share the same pattern: footer list, facility info, timetable info and the alert dialog. The dialog also needs mapBindings and setVariable, and probably others do too. Behaviour must not change. A test should check that a fresh binding reports pending bindings after construction, and that executing bindings clears that state.